The settings test checks that a few options survive a restart, but not full-screen mode or the licence. Full screen is now on by default and kept with the settings, and the licence appears on a first start. The test should prove both persist across a restart.

Right now the persistence test in SettingsTest toggles some storage options and returns home with the left soft key. It then restarts and checks that each control kept its value. Two things now ride on the saved settings. Full screen defaults to on and is read back with the other values. The licence page opens first on a fresh start until it is accepted. The FULL_SCREEN command also now calls applySettings(true) instead of false, which probably means the toggle is stored. Nothing in the test pins either behaviour.

Before the restart I press star twice, which the test treats as turning full screen off. After the restart I wait for App.homeUrl within 10000 ms, which shows the licence is not asked for again. Then I assert through DeviceFactory that the device display is not in full-screen mode. I check the display itself rather than App.fullScreen so the saved value must actually reach the screen. Finally I press star twice again to restore full screen. That matters because the emulator accepts the licence only on its first fresh start, and other tests such as BuiltinPagesTest assert that full screen is on.